Layout sizing in BaseTitleMapActivity, and in the other title and fragment base classes, uses bare -1 for width and height. Readers have to know that -1 means "fill the parent." The views should keep filling their containers as they do now, but the code should say so by name.

In BaseTitleMapActivity, setContentView(View) builds ViewGroup.LayoutParams with -1 for both dimensions. The overload that adds the view to baseContentView passes -1, -1 as well. The behavior is right, since -1 is the value of MATCH_PARENT. The problem is readability. BaseTitleActivity and MenuFragment even carry comments explaining that -1 means MATCH_PARENT, and a magic number that needs a comment like that is better replaced by the named constant. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. The resulting values are identical, so nothing changes at runtime.

The same cleanup goes to BaseTitleActivity, MenuFragment and TownWeatherFragment. In TownWeatherFragment the width stays viewWidth or 0 and only the height becomes MATCH_PARENT. The LinearLayout params there use LinearLayout.LayoutParams.MATCH_PARENT, and the explanatory comments get dropped or reworded. No new test is needed beyond checking that the content views still fill their containers.